The generated protobuf read-accessor interfaces in the batcher package, such as OptimizeRouteRequestOrBuilder, are built against the full protobuf runtime. We want them to target the lite runtime, so the generated code compiles and runs with only protobuf-lite on the classpath, as small or constrained clients need.

OptimizeRouteRequestOrBuilder extends MessageOrBuilder. That ties it to the full protobuf runtime, which lite consumers do not ship. For the repeated orders field, it declares getOrdersOrBuilderList and getOrdersOrBuilder(int) next to getOrdersList, getOrders and getOrdersCount. In lite codegen those OrBuilder views of nested messages do not exist. Lite messages expose only the message accessors, so the two methods have to go rather than be kept or adapted. I also switch the parent interface to MessageLiteOrBuilder and replace the import. The documented semantics stay the same: location_number has no presence, and an empty orders list is never null.

The same conversion has to happen across the sibling interfaces: BatchOrBuilder, BatchOrdersRequestOrBuilder, BatchOrderRequestOrBuilder, DispatchEventOrBuilder, TripOrBuilder, and others. Their nested Timestamp and Coordinates OrBuilder getters go too. The message implementation classes and any callers of getOrdersOrBuilder probably need updating, and I still need to check those. A compile test against protobuf-lite alone should confirm that nothing references the removed accessors.